When a customer books a taxi with the pickup at an airport, the confirm card has no place to give a flight number. The booking reaches the server without it, so the driver cannot match the pickup to an arriving flight. For airport pickups we want the confirm card to show a flight number row. Tapping it should let the customer type the number. The value should be shown back in a normalised form, for example "sk 1415" becomes "SK1415". It should travel with the booking to the server. Pickups elsewhere should stay as they are.

The confirm card in ConfirmBookingPresenter builds its rows from the order. Some rows open a picker dialog, such as the order attribute options, which use SelectOptionDialog with a request key and a result listener that writes into FORM.builder and then redraws the card. No row deals with flight data, even though the order can say whether it needs flight data and whether it already has some. So an airport pickup goes out with no flight number. I'll add a row shaped like the attribute row, gated on order.requireFlightData(). It shows order.getFlightData() when hasFlightData() is true and "-" otherwise. It opens a new FlightNumberDialog seeded with the current value and, on result, calls FORM.builder.setFlightData and showCard(). Reusing the existing showDialog and setDialogResultListener path keeps the new row in step with the others and avoids a one-off flow.

The dialog itself, the normalising of "sk 1415" to "SK1415", and sending the value to the server all live in files beyond this presenter. I still need to check that the uppercasing and space stripping happen once, and that the order request carries the field. An empty entry needs thought. It should probably leave the row at "-" and not send an empty string.

For the test in BookingOptionsTest I want the real path. I'll log in with location "off" and search the pickup address "Arlanda flygplats" through the location-unavailable field. That needs logIn and search in BookingJobsTest opened up from private. Then I'll wait for the price, tap the flight number row, type "sk 1415" into the dialog's text field and press OK. The test should check that the card shows "SK1415" and that server.bookingFlightNumber for the booked id is "SK1415". The existing inDialog helper finds views by text, and the text field has no text, so I'll add a small id-based lookup over the dialog fragments.

The priced helper waits for the pickup text to contain "Drottninggatan". That no longer holds for an Arlanda pickup, so I'll relax it to any non-empty pickup text. The test first waits on "Arlanda" itself.